The Versus Club play action no longer matches the code it calls. The player count check, the "not enough cards" prompt, the overlay shown when online modes are disabled, and the opponent search all refer to names that have since changed elsewhere, so this action breaks the build. It should work against the current APIs and behave as before: block players with fewer than 100 cards, show the overlay offline, and otherwise start a single opponent search.

Today `VsPlayAction` reads `PlayerCache.allPlayers` as a property. It passes `VsNotEnoughCardsAction` to `promptView.show` as `infoText` and `VsOnlineModesAction` to `AppUtils.showOverlay` as `postAction`. It guards the search with `MyApplication.gamesHelper.isSearching()` and starts it with `startSearch()`. These no longer match the code they call. The player cache now exposes `allPlayers()` as a function. The prompt takes its follow-up action as `dismissAction`, and the overlay takes its callback as `completion`. The searching state is now a top-level `isSearchingForOpponent` in the app package, and the random match starts through `findRandomMatch2()`. `VsSquadsAdapter` is being updated the same way, so I follow its pattern rather than adding wrappers that keep the old names. Wrappers would leave two ways to ask whether a search is running.

The logic stays as it is. The check is still `size < 100`, and the prompt text, button label and the `2` argument are unchanged. The ads and sound re-enable before the overlay stays too, as does the guard against repeated taps. The adapter sets `isSearchingForOpponent = true` right after calling `findRandomMatch2()`, but this action would not. I still need to check whether `findRandomMatch2` sets that flag itself, because otherwise the guard here would not stop a second search. A test should cover three things: fewer than 100 cards shows the prompt with the dismiss action, disabled online modes run the overlay with the completion, and a tap during an active search starts nothing.